In the view binder classes for several screens, the click listeners override `doClick` with a parameter named `p0`. The name says nothing about what the argument is, so the listener bodies that pass it on to `onViewClicked` are harder to read than they should be. I want every such `doClick` override to use a clear, conventional name for the clicked view, consistently across all the binders. Click behaviour must stay exactly the same: the same handlers get called with the same argument.

Each binder finds a view with `finder.findRequiredView`, casts it into a target field, stores it on the bindings object, and attaches a `DebouncingOnClickListener`. In this binder, the four listeners on `iv_xiangji`, `iv_xiangce`, `iv_clear` and `iv_cancer` override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. Nothing is functionally wrong here. The problem is only that the parameter name is unclear, and the same name repeats in every listener in this file and in the sibling binders.

The fix is to rename the parameter to `v`, which is the usual Android name for a clicked view, and to use that name in the forwarding call. I'm doing it as a plain rename in place. Merging the four identical anonymous listeners into one shared instance would also tidy the file. I'm leaving that for now because it would change the structure of every binder, and all I want here is readability with exactly the same behaviour. The rename has no effect outside the anonymous class, since the parameter is local to `doClick`.

The same rename has to go into the other binders: `JiesuoDialogFragment`, `MeFragment`, `FactoreWenZiFragment` and `ForumFragment`. In the last two, `doClick` calls `target.onViewClicked()` without any argument, so only the declared name changes there. I'll also probably search the rest of the project for any remaining `p0` in `doClick` signatures so the naming stays consistent. No logic changes. A test only needs to check that clicking each bound view still calls `onViewClicked` once, with that view as the argument where one is passed, and that the debouncing still applies.